The dialog that hosts the animated logo panel is called SplashDialog, but it serves as the application's About window, so the name misleads readers. Rename the dialog class so it reflects its real role. The panel and its mouse listeners must keep working unchanged.

Today SplashPanel keeps a reference to its owning SplashDialog, passed in through its constructor. In paintComponent it reads the static SplashDialog.logo to get the logo width, centres it horizontally at a fixed y of 60, and draws it with the animated opacity. SplashMouseListener and SplashMouseMotionListener also take a SplashDialog in their constructors and read SplashDialog.logo to compute the logo bounds for hit testing. Since the dialog really acts as the About dialog, I rename the class to AboutDialog rather than adding a second About class that would duplicate the logo and animation code.

The rename has to reach every place that refers to the type: the owner field, the SplashPanel constructor parameter, the static logo accesses in the panel and in both listeners, and the listener constructors. The renamed dialog class itself, along with whatever creates it, probably changes as well and still needs a look. The Splash* helper classes keep their names. The drawing and hit-test logic does not change, so the only check needed is that the project compiles and the logo still renders and reacts to the mouse in the same place.